The permission-result callbacks, including the one that dials a shop's phone number, implement an interface called `m.d.b_2<Boolean>` through a method `a`. These names are unclear, and this one does not match the RxJava `Action1` type that the permission flow works with. They should be proper, readable RxJava callbacks, so the code builds against the real library and stays maintainable.

PermissionResultCallback holds the activity and the number to dial. It receives the permission outcome as a Boolean. On true it opens the dialer with that number. On false it shows a toast and closes the whole shop page. The behaviour is fine. The trouble is the contract it implements: `m.d.b_2<Boolean>` with a single method `a`. That name is unclear. The callers probably subscribe with an RxJava `Action1`, so the class should implement `rx.functions.Action1<Boolean>` and override `call(Boolean)`.

I keep the body unchanged and only swap the interface, the import and the method name. The other permission callbacks need the same interface, import and method-name swap (gallery, location, camera, record, scan, share, photo picker), and share and photo picker also need calls in their bodies renamed, or anything that subscribes to them won't compile. Wherever each callback is handed to the permission request still needs a look to confirm it passes an `Action1`. A test should check that true starts the dial intent with `target`, and that false toasts and finishes the activity. A null result would still throw when it is unboxed.